Tests that drive TypeSelected's tabs cannot reliably get at one particular page's views. Looking a view up by id on the whole activity may hit the wrong fragment, because the pager keeps several pages alive. The new food search tests need to reach the search page's list and input, and the existing lunch overview check needs the same thing.

Right now the accounts test casts the pager, calls setCurrentItem(4), idles, and then reads overview_bloodtype from the activity as a whole. That works only while no other live page has a view with the same id. The search page has generic ids like search and list_view_items, and other tabs may well reuse them. An activity-wide findViewById could then return a view from a neighbouring fragment. So I want a helper in AppTestBase that selects the position, idles so the pager builds the fragment, and then walks getSupportFragmentManager().getFragments() for an instance of the requested Fragment class, returning its view.

Matching by class avoids depending on the adapter's position or tag mapping. If no fragment of that type exists, the helper throws an AssertionError that names the type rather than returning null quietly. The accounts test switches to page(lunch, 4, Overview.class) and reads the text from that view. The new search tests use page(breakfast, 0, SearchFood.class) to find the results list and check the rows in order.